Across the app, view visibility is set with bare integers (0, 4, 8). Similar magic numbers appear elsewhere too, such as -1 for RESULT_OK and MATCH_PARENT. Some call sites carry comments explaining what the numbers mean, and others carry none, so readers have to look the values up. Replace these with the named Android constants so the intent is obvious, without changing any behavior.

In SpayCardDetailTnCActivity, extraLayout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Then either tncWebView or tncTextView is shown with setVisibility(0), depending on whether tnc_type is exactly "text/html". The comment is only there to make up for the literals. Switching to View.GONE and View.VISIBLE makes it redundant, so I drop it. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The Base64 flag 1 in loadData stays as it is for now, along with its comment. Changing it is outside the visibility cleanup.

The same pattern repeats in other classes: OCREngine, HomeModuleCard, RegCardTempTransactionFragment, RegCardInfoDateLayout, MainHandler and RegCardInfoDialog. Those need View.INVISIBLE for 4, Activity.RESULT_OK for -1, and LinearLayout.LayoutParams.MATCH_PARENT for -1. Some of them need new imports for View or Activity. Where a comment only translated a number, I remove it. Where it explains behavior, I keep it. The constants have the same values, so nothing observable changes. Any check is just that the project still compiles and the affected screens show the same views.